The history screen's custom time-picker popup looks up its views with explicit casts on every findViewById call. This happens both in the time-change listener and in the layout setup for the selection popup. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the picker code harder to read. The goal is to clear these redundant-cast warnings in this part of the activity. The picker must behave exactly as it does today: same views, same click handling, same date display.

Inside the time picker built in this activity, onTimeSelectChanged fetches tv_leftdate and tv_rightdate from the passed view. It then writes the chosen date into one of them depending on type, which the existing comment describes as 0 for the left/start side and 1 for the right/end side. In customLayout, the popup inflated from popop_selecttime is wired up by looking up tv_finish, tv_sure, the rv_selecttime RecyclerView, the timepicker, ll_left, ll_right and ll_seltime LinearLayouts, and the four date/text TextViews. Every one of these lookups casts the result to its declared type.

The casts come from before findViewById was declared generic. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type and the toolchain reports it as redundant. Removing the cast does not change which view is returned or the type that results. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at that assignment, as it is now. So the edge cases behave the same.

I could add suppression annotations or adjust the lint configuration instead. That would leave the clutter in place and hide the warning for code where it might matter. I could also use the local variables' types through var, but the project's Java level probably does not allow it, and explicit types on the left keep the inference clear. The simplest fix is to drop the cast and keep the declared types exactly as they are. The scope is only the two listener bodies in this activity, and nothing else has to change alongside them, since behaviour and types are unchanged. The list setup that follows, starting with seltimelist and the "最近30分钟" entry, stays untouched.

No new behaviour needs a test. What a check should confirm is that the popup still opens and every view is still found: the confirm and cancel buttons respond, the quick-select list fills in, and tapping the left or right side and then scrolling the wheel still updates the matching date label. A quick manual run of the picker, plus a clean lint pass with these warnings gone, covers it.